In the login dialog, the "default" links beside the port and database fields and the focus handling on the secret field each use their own listener class, even though they probably do the same thing as the host field's. Each copy can drift, so the fields may behave differently and fixes must be made several times. All fields should behave the same and share one implementation.

Right now `LoginDialog` gives each default label its own listener: `lblDefaultPort` gets a `PortLinkMouseListener(this, lblDefaultPort)`, `lblDefaultDb` gets a `DatabaseLinkMouseListener(this, lblDefaultDb)`, and `secretField` gets a `SecretFocusListener(this)`. The labels are styled alike, with the same font, link color from `Environment.getColor(strings[1])`, tooltip `strings[16]` and right alignment, which suggests their click behavior is meant to be identical too. I want the port and database labels to use `HostLinkMouseListener` and the secret field to use `HostFocusListener`. Both already take the dialog, and the mouse listener also takes the label it is attached to. That matches the constructor shape the other listeners already use, so nothing else about setup changes.

The risk is that the host versions hard-code the host field. Before relying on them I need to confirm that `HostLinkMouseListener` works out what to do from the label it receives, and that `HostFocusListener` does nothing that assumes a plain text field, since `secretField` is a `JPasswordField`. If either is host-specific, it has to become generic first. Once nothing refers to the old port, database and secret listener classes, they can probably be deleted. A test should click each default label and check that the matching field gets its own default, not the host's, and should check that focusing the secret field behaves the way focusing the host field does.